Several screens in the association admin's area misbehave. On the association profile screen, a save that fails, or a save tapped when the profile never loaded, leaves the screen unable to save properly once the backend is reachable again. The change-password dialog in the association centre does not open again after being cancelled. In the association's volunteer list, the "live place" line repeats the work place, and a recycled row shows the tick of whichever volunteer it showed before. Each of these should behave correctly so that admins can retry and trust what the list shows.

The test class has one volunteer-list test that loads three rows, ticks 李华's checkbox through a helper, and sends a message. It never checks the text of the live-place line, and it never rebinds a row to another volunteer, so it misses both faults in `InsitituteVolunteersListAdapter`. That adapter fills `liveplaceV` from `vi.getWorkplace()`, the same value as the work-place line. It swaps the checkbox's change listener on every bind but never sets the box from the item, so a recycled view keeps the previous volunteer's tick. The fix there is to read `getResidence()` for the live place and to show `vi.isCheck()` on the box.

The order matters for the checkbox. If I call `setChecked` while the old listener is still attached, that listener writes the new item's state onto the volunteer the row showed before. So I detach the listener with `setOnCheckedChangeListener(null)`, set the box from the item, and then attach the item's own listener. The team adapters take a different approach: they clear the box to false before rebinding. I won't copy that, because clearing alone would drop a real tick when the row comes back to its volunteer. In fact those adapters are moving to the same detach-then-set order. The null check on the checkbox stays, since only some row layouts contain it.

The list test should pin this down through the adapter directly. It binds 張明's row and expects "杭州市西湖区" on the live-place line. It ticks 李华's box, then rebinds that same view to 张明 and expects the box to be clear. Then it rebinds the view to 李华 and expects the tick back. That last step only passes if the tick was stored on 李华's item and not lost or moved to 张明 while the row was recycled.

The profile screen, `MyInsitituteInfoActivity`, needs two kinds of retry. The first is a load failure. I build the activity with an `ActivityController` while the backend is stopped and wait for the failure toast. I tap save, which should do no harm with nothing loaded. Then I start a fresh backend, log in, and cycle pause/resume, expecting the name "杭州市志愿者协会" to load. That means the screen has to fetch its data again on resume, which I still need to check in the activity. The second is a save failure: stop the server, save, wait for the failure toast, restart, save again, and expect "保存成功" with the activity finishing. This suggests that something in the activity, probably a flag for loading or saving, stays set after a failure and blocks the next attempt. I need to read the save path to confirm that before changing it.

The password dialog is a similar case. Opening it from `org_center_pass`, cancelling with `btn_cancel`, and opening it again should show a dialog. I wait until the first dialog is no longer showing before the second click, so the test checks reopening and not a leftover dialog. Why it fails today still needs a look in `MyInsitituteCenterActivity`. Perhaps the dialog is cached, or a guard is never reset on cancel.

The team-side tests get matching retry and recycling cases, and the team adapters pick up the same listener ordering. I need the new imports here: `assertFalse`, `Dialog`, `Robolectric` and `ActivityController`. The tests replace `server` with a fresh backend after each stop and log in again, because a restarted backend is seeded anew and the old session is probably gone.